The home-extras test suite is harder to trust and maintain than it should be. The helper that waits for a service to stop itself promises to wait up to 30 seconds, but it actually gives up after a fixed number of idle passes, so its real limit depends on how long each pass takes. Several tests also re-check behaviour that other numbered jobs already own: row replacement, the splash screen's next screen, and a repeat of the ad-loading pattern. I want the wait to honour its stated time limit and each test to check only its own job.

The `run` helper builds a service through Robolectric, starts it, then loops until `shadowOf(s).isStoppedBySelf()` is true. On each pass it calls `AppFlow.idle()`, and it fails with "did not stop" once the counter reaches 300. The doc comment says "waits up to 30 s", but nothing ties 300 passes to 30 seconds. How long `AppFlow.idle()` takes depends on the work queued, so the real limit varies. It could be far shorter than 30 seconds or far longer. I'll base the limit on a deadline: `System.currentTimeMillis() + 30000` taken once before the loop, with the same assertion checked against it on every pass. The message stays the same, and the check still runs before each idle, so a service that has already stopped never idles. A loop counter with a longer per-pass sleep would also work, but it would still only approximate the clock. The deadline says exactly what the comment means. The image-loading helper in the name-images tests is moving to the same deadline style, so the suites stay consistent.

`refreshReplacesRowsOnlyWhenTheCountDiffers` tests two things. It checks that DownloadService leaves the rows alone when their count matches the server's. It also checks that the service swaps in the server list when an extra row makes the count differ. The replacing half belongs to job 3, which is tested just above with `assertEquals(serverList(), rows())`. I'll narrow this test to the keep-rows case and rename it `refreshKeepsRowsWhenTheCountIsTheSame`. Its doc comment will point to job 3 for replacement, so no reader thinks the case has been dropped. One edge case still needs to be pinned down: rows with the right count but different contents ("Kept.zip" repeated) must survive unchanged. That is the point of the test.

The job 18 test ends by launching `SplashActivity1` and expecting `DefaultActivity` next. The splash flow is job 1's subject, so this assertion duplicates it inside an ads test. I'll drop it and say in the comment that job 1 covers the splash. The `DefaultActivity` import then has no user, so it goes too. `SplashActivity1` still looks imported, and whether anything else in this file uses it needs a look before I leave that import alone.

The `AddOptimization` test runs the same sequence twice. The first run is `loadADAudiounce` followed by a second call while waiting, checking that the flag stays set and then clears after `idle(2)`. The second run repeats that with `loadAM`. The doc comment only promises one sequence: a call asks for an ad, a call while waiting shows nothing, and no fill clears the flag. The AdMob no-fill path is probably already exercised by the job 18 test, which expects "Add Error" on the AM log tag and a cleared flag. So I'll keep one run of the sequence, on `loadADAudiounce`.

After the change, each test should pin down one behaviour. Equal-count rows must be kept exactly. A single ad request must block a second one until a no-fill clears the flag. A non-stopping service must fail within the stated 30-second deadline rather than after an arbitrary number of passes. When I run the suite, I'll confirm that job 1 and job 3 still assert what these comments now hand off to them.